Copy-dragging in the connections navigator is only tested for one table at a time. Users also select several objects together, including views, sequences and procedures, and drag them onto another open connection. Every selected object should be copied to the target, and its folders should list each object once, so this case needs a test.

The navigator drag tests locate a row in `at` by walking every visible row of the JTree. For each row it joins the labels below the root, or the root's own label when the path has length 1, with "/". When this matches, it takes `getRowBounds` for that row and turns it into a screen point 10 pixels in and halfway down. That gives a point to press on, but no `TreePath`. The copy test now has to select several rows together before it ctrl-drags, and for that it needs the paths.

I'll split the lookup into a static `path(labels)` that returns the matching `TreePath` and still throws "no row ..." when nothing matches. `at` then computes its point from `getPathBounds` of that path, which should give the same rectangle for a visible row. `path` and `tree()` become package-visible, so the copy test reuses the same label matching and row expansion rather than keeping a second copy. `tree()` now runs three times inside `at`, but expanding rows that are already open probably changes nothing. The copy test should check that TGT ends up with each kind of object, that EMP appears once after it is copied a second time, and that the rows and views exist in the target database.